Several screen tests still have to push the main looper's clock forward by a second before opening a screen. Without that push, the refresh that should load the scores never runs. Other screens only fill in after work that starts on a delay, such as news streams and video retries, and the shared test helpers cannot wait on a clock-driven delay like that. Tests should be able to open a screen and wait for it to show its content without clock workarounds repeated in each test. They should also be able to check texts that the default collector does not find, such as list rows that are not laid out.

The Screens helper currently waits in real time. Its existing waitUntil takes a BooleanSupplier, checks the condition, and sleeps 50 ms between checks through a private sleep() that has the 50 ms built in. The open loop uses the same sleep. assertShows always gathers texts from the decor view with Screens::texts and waits with that same real-time waitUntil. None of this moves the main looper's clock. Work posted with a delay, such as a news stream starting or a video retry, therefore never comes due. That is probably why tests like scoresListShowsTodaysGames and homeScoresRowShowsTeamLogo call idleFor one second at the start: their comments say the refresh manager drops refreshes that arrive within half a second of the device's start.

I'll add a second waitUntil that takes a Duration step. Each round, it idles the main looper for that step and then sleeps 25 ms of real time so background threads can deliver their results. It stops once the condition holds or once 40 s of clock has passed, counted as 40 s divided by the step. It returns the final check of the condition, so a condition that becomes true during the last idle still counts. I'm keeping the real-time waitUntil rather than replacing it, because many callers only need real waiting and should not have their clock moved. To support both, sleep takes its duration as a parameter. assertShows becomes a private core that receives a text collector and a wait strategy. The existing public form passes Screens::texts and the real-time wait. A new overload takes a collector and a step, for lists whose rows are not laid out.

With the helpers in place, I'll remove the one-second idleFor calls and their explanatory comments from GameScreensTest, LandingTabsTest and MoreScreensTest. Those tests should then still pass as written. The failure message still includes the texts last seen, so a failure with the new overload stays readable. If the step were larger than 40 s, the loop would make no rounds and would check only once, so callers should pass small steps.